The login screen's "Please wait" progress indicator relies on the in-house FProgressHUD helper. We want it to use the KProgressHUD library instead, so this screen matches a standard, maintained component and the in-house copy can eventually go away.

Right now LoginActivity holds an FProgressHUD field, progressHud. At the end of setup it builds the field with create(this), the PIE_DETERMINATE style, setAutoDismiss(false) and the label "Please wait". The builder chain reads like the KProgressHUD API. So the simplest move is to swap the import and field type to com.kaopiz.kprogresshud.KProgressHUD and keep the same chain and settings. That gives the user the same look and behaviour. I don't want to write a new wrapper or adapter around it, because this screen only needs the stock calls.

I still need to check the rest of the file for other uses of progressHud, such as show, dismiss or setProgress. Each of those has to have a matching method on KProgressHUD. The dependency must also be declared in the build files, and other screens may still import FProgressHUD. A manual check should confirm that the pie HUD appears with "Please wait" during login, does not close on its own, and goes away when the request finishes.